The window accessor on OBAItem is named getWindow(), a name that probably collides with a same-named method some implementing classes could inherit from framework types. I want the accessor given a distinct name across the interface, every implementation and every caller, with unchanged behaviour.

OBAWebRequest reaches the owning window's manager through getWindow() in two places. It does so when building each OBAActiveParameter from the active-parameter JSON array, and in onActiveParameters, which forwards itself to the manager's onActiveParameter. Both calls go through the OBAItem contract. So once that interface method is renamed to getWindow_2, this class has to follow or it stops compiling. The new name is awkward and its choice is unclear to me, but keeping one consistent name everywhere matters more than how it looks.

I am doing a pure rename, not an overload or a default method that delegates. Keeping both names would leave the ambiguity in place and let callers drift between them. Every implementer needs its override renamed, including OBADataTemplate, OBAImageButton, OBAImageView, OBAHandwritingBoard and DSOColumn, along with call sites such as the list view adapter and the file button. Any reflection or string lookup of the old name still needs a look. A build plus a check that active parameters still register with the manager covers it.